The party-room background picker dialog parses the server's background list with a different JSON library from the rest of the project. Parsing should go through the project's own JSON helpers. Picking a background from the server's list should still set the room background and close the dialog.

Right now `PLiveChooseBackgroundsDialog`'s request listener takes `data.optJSONArray("list")`, turns it into a string, and hands it to fastjson's `JSON.parseArray` with `PRoomBackgroundBean.class`. If `data` is null, or parsing yields null, it returns early. The goal is to drop the fastjson dependency in this class and use `JSONUtils` from `com.engine.utils`. `JSONUtils.parseList` takes an array class (`PRoomBackgroundBean[].class`) and then the string, so the argument order flips. I keep the same `String.valueOf(...)` input and the same null guard. Whether `parseList` returns null or throws on a missing or malformed "list" (which `String.valueOf` may turn into "null") still needs a look. The field mapping onto `PRoomBackgroundBean` should probably also be checked under the new parser.

A Robolectric test in `PrepareLiveFragmentTest` should walk the real flow. It opens the picker, waits for two rows, and checks that the second row reads "star". Clicking that row should set the fragment's `backgroundUrl` to the star image URL and dismiss the dialog.